When a search or related topic has several words, such as "kelp forest restoration", the news list and the Wikipedia summary do not cover the whole phrase. The news should match every word, and the summary should be about the full phrase. Single-word searches hide the problem.

In NewsSearch, the thenewsapi URL is built by gluing the raw title after "&search=". Any space or reserved character in it makes the URL malformed, or cuts the query short, so only part of the phrase is probably searched. The Wikipedia summary URL appends searchterm raw in the same way, which breaks for multi-word terms.

For the news query I'll wrap title in Uri.encode, which escapes spaces and reserved characters for a query value. For Wikipedia I'll use wiki_string instead of searchterm. That string already exists, and probably holds the term with spaces turned into %20, which fits a path segment. This way I don't encode it a second time. The Related2 and Related8 classes need the same two fixes, and Related3 needs the news fix. Tests should search multi-word phrases. They should check that the rows carry the full phrase and that the topics entry reads "phrase: Topic phrase".